Tests that want to inspect how a single game object renders must each build a blank Frame by hand, draw the object into it, then query it. This three-step dance is repeated across tests, including a private helper in RulesTest. Tests should get a frame of one object directly.

Frame is a Canvas over a 470 by 320 ARGB_8888 bitmap. It has a package-private no-argument constructor that gives an empty frame, and a constructor taking a MainView that chains to it and has the view draw itself. Tests that check a Card or a bar create an empty Frame, call draw on the object, and then read coloured(...). RulesTest even keeps a private frame(Card) helper just for this. I will add a constructor that takes a com.cytenex.objects.ObjectClass and draws that object into the frame, mirroring the MainView one. Since Card and the bar are used this way, they are probably ObjectClass subclasses with a draw(Canvas) method, but I still need to check that.

Once that constructor exists, I will make the bare constructor private, so no test can hold a blank frame and forget to draw into it. That means every current caller must move over. The AppTest probe loop and the RulesTest bar and card checks switch to the new constructor, and the frame(Card) helper goes away. Behaviour should stay the same, because the steps and the bitmap do not change. The existing assertions on alpha, width and LIT text are what pin this down.